When a tag colour already carries an alpha channel (an eight-digit #AARRGGBB value), the tag's background does not get its faint tinted fill. It only gets the border and text colour. Any colour that parses should get the same roughly 10%-alpha background, not only six-digit ones.

In MaskAdapter, the tint for the background is built by string surgery. The code replaces "#" with "#1A" in item.param?.tagColour and parses the result again. For #RRGGBB that yields #1ARRGGBB, which is fine. For #AARRGGBB it yields a ten-digit string that Color.parseColor rejects, so the catch runs and the ImageView keeps whatever drawable it had. The string approach also needs the `!!`, and it quietly depends on the colour being a hex string with exactly one "#".

Since parseColor is already parsed a few lines up, I can derive the tint arithmetically. I mask off the alpha with 0x00FFFFFF and OR in 0x1A000000. That gives the same result for six-digit input and replaces any existing alpha with 0x1A, instead of failing. A test should check that #00C490 yields 0x1A00C490, and that an eight-digit colour such as #8000C490 yields the same value. An unparsable string should still fall into the catch through the first parseColor, leaving the item unchanged. The comment needs updating to match.